Two problems show up in the templates list, and the same ones appear in other list screens. First, if a page request fails, the list stops loading further pages when the user scrolls. Second, tapping create crashes when the saved user has no verification status. Paging should recover after an error, and a user with no status should be allowed to create, just as with any other non-blocking status.

In TemplatesListPresenter, isMoreLoading is set when load-more fires and is cleared only in onSuccess. The onError callback hides the lower spinner when pageCounter is above 1, and otherwise hides the main one, but it never resets the flag. After one failed page the flag stays true, so every later scroll is ignored. I will clear isMoreLoading at the start of onError. I will leave pageCounter alone so a retry asks for the same page. The field comment should say the flag is reset on arrival or failure. The same gap probably exists in the other presenters with this paging pattern (jobs, applied jobs, saved posts, home posts), so I will fix them all the same way.

The create check calls equalsIgnoreCase on getVerificationStatus(), which throws when the status is null. Turning the comparison around, so it reads "pending".equalsIgnoreCase(status), makes null fall through to the create branch without adding a separate null check. Each site with this check needs the same change and a comment update. Tests should cover two cases. First, a failing page followed by a scroll issues a new request. Second, a null status opens the create screen instead of throwing.